Sharing a show to an image-capable app (WhatsApp, for example) from the "showing now" list often arrives without a picture, or with an empty one. The share sheet opens at once, while the show's image is still being downloaded into the share cache. The stream extra also carries a bare filesystem path rather than a proper file URI. The share should go out only after the image file is fully written, and it should point at that file with a file URI. That way the receiving app always gets a real, non-empty picture.

In `RecyclerViewShowingNowFragment`, `shareDialog` handles packages that take an image. When the device is online, it points `shareShow` at `share/<ScheduleID>.jpg` in the disk cache, using `getAbsolutePath()`. It then builds the ACTION_SEND intent with `EXTRA_STREAM` and calls `startActivity` right away. Meanwhile the download method runs `GetShowPhotoRunnable` on a fresh `new Thread(...)`. Nothing orders the two, so the target app is usually launched before the file exists. A bare absolute path also has no scheme, so whatever URI is built from it is not a usable `file:` URI for the receiver.

The write itself is incomplete too. Both the threaded download and the synchronous variant further down open `is1` and a `FileOutputStream` on `wallpaperDirectory`. They call `bis.writeTo(fos)` but never close `is1` or `fos`. Without closing the output, I can't count on the bytes being on disk when a reader opens the file.

The code already hints at a fix: hand work to a thread. I'll make that thread a single-thread executor owned by the fragment instead of an ad hoc `Thread`. The download goes onto it, and the `startActivity` call is queued on it as a task that only hops to the UI thread via `parentActivity.runOnUiThread`. A single-thread executor runs tasks in submission order. The download, queued first, therefore finishes before the share task runs, and I don't need a latch, a callback, or polling for the file.

A few edge cases matter. `GetShowPhotoRunnable` falls back to `tryAgain` on an IOException, and that writes the placeholder to the same file. It probably runs inside the same task, so ordering still holds and the file is non-empty even when the fetch fails. When offline, the download does nothing and `shareShow` is the `android.resource` placeholder. The share still goes through the executor and simply starts on the next UI turn. The fragment may also be destroyed between queueing and launching. I'll add an `onDestroy` override, and it probably needs to shut the executor down so a late `startActivity` doesn't hit a detached fragment. The closing of the runnable body still needs a look there. I'll also switch `shareShow` to `Uri.fromFile(...).toString()` so the stream is a proper `file:` URI, and add the missing `close()` calls in both write paths.

In the test class, the table-recreation test builds `MainActivity`, waits for the showing-now tab and for `ScheduleUpdateServiceRunning` to clear, then digs out the fragment. I'll pull that into a `showingNowFragment()` helper and use it in the existing table-recreation test. That test then takes the empty view from `fragment.getView()` instead of `showingNowTab(main)`.

The new test registers a `ResolveInfo` for `com.whatsapp` against ACTION_SEND with type text/plain, so the share dialog finds an image target. It then drains any activities already started and calls `shareDialog` with a sample schedule. It must pin down the ordering: right after the call, no activity has started. Then it waits for the started activity and reads `EXTRA_STREAM`, asserting the scheme is `file` and that the file at that path has length greater than zero. The example image host won't be reachable, so the non-empty file probably comes from the placeholder fallback. Either way, it proves the write finished before the share went out. This presumes `isDeviceOnline()` reports online under Robolectric; otherwise the URI would be the `android.resource` one and the scheme check would catch it.